The "Me" settings screens have no test for the profile page that opens from the Me tab. Add Robolectric tests that open My Info from Me, change the nickname and see it on both screens, and preview and pick a new portrait. The shared login helper also has to wait reliably until the new user is the one connected.

Today the login helper in MeTestSupport waits only until ChatManager reports the IM service connected, then asserts that the user id matches. If a connection from an earlier state counts as connected before the new user's id is set, that assertion can fail intermittently. I'll fold both conditions into the single await, so it polls until the id equals user.uid and the service is connected. That removes the race instead of asserting too early.

The new MyInfoActivityTest walks through several activities, so two helpers go here rather than being repeated. The first is click(activity, id): it performs the click and then idles the main looper. ButterKnife's click debouncing only lets the next tap through after the looper runs, so without idling, a second tap would probably be dropped. The second is next(from, type): it takes the next started intent from the shadow, asserts that its component is the expected class, and builds and sets up that activity from the same intent. The tests should confirm that the nickname shows on MyInfo and on the Me tab, and that the portrait flow reaches MMPreviewActivity.